In the message packet creator, some names use the Hungarian-style "m" prefix on things that are not fields: the constructor parameter mXmppConnectionService and the local mDateFormat in addDelay. Readers take them for members, which is misleading. Names should say what they are, with no change in behaviour.

MessagePacketCreator's constructor takes a parameter named mXmppConnectionService and passes it straight to the PacketCreator super constructor. addDelay builds a fresh SimpleDateFormat in a local called mDateFormat, sets it to UTC, and formats the timestamp into the "stamp" attribute of the delay child. The "m" prefix normally marks a member field, and neither of these is one. A reader may go looking for a field, or assume the formatter is shared. The comment above it says it is deliberately created per call because SimpleDateFormat is not thread-safe, and the name works against that. I'm renaming the pieces to service and dateFormat. The same kind of cleanup is going on elsewhere, for example re becomes messageDto and httpMessages1 becomes messageGroup.

This is a pure rename. The pattern string, Locale.US, the UTC zone and the per-call construction all stay the same. Both names are local to their scope, so no callers change. I don't hoist the formatter into a static or a field, because the comment explains why it is per call. If any test exists, it only needs to keep passing. For example, addDelay with timestamp 0 should still produce 1970-01-01T00:00:00.000Z.